The request handler that fetches a model and fills a LiveData is untyped. Callers pass a LiveDataResult of Any? and a raw class, so every observer has to cast the parsed payload. It also relies on a BaseResponse it does not import. The handler should carry the model type through, so that a caller asking for a given class gets a LiveData of that class.

Today fetchModel accepts a LiveDataResult<Any?> and a Class<*>, and ModelCallback keeps the same pair. On a successful HTTP reply whose result code passes the check, it parses response.body()?.response!!.data into modelClass and assigns the result to data.value. Nothing links the class to the LiveData's type, so the compiler cannot catch a mismatch. Observers get Any? back and must cast it. I want to make both fetchModel and ModelCallback generic in T, taking LiveDataResult<T?> and Class<T>, so the parsed value is a T and can be assigned with no cast. The parsing call becomes fromJson, since fromJson(data, Class<T>) probably returns T directly. I also need to add the BaseResponse import from the model package, because the callback is declared as Callback<BaseResponse>.

LiveDataResult is a generic MutableLiveData, so LiveDataResult<T?> is a valid type. Every call site probably needs a look: a caller that passes LiveDataResult<Any?> together with a concrete class will no longer compile. The null and failure paths stay as they are. A test should check that a successful reply with an accepted code sets data.value to an instance of modelClass, and that a rejected code leaves data.value unset.